The playlist manager mishandles three cases. When a playlist load has failed, the status is never set to a loading error. When expansion is cancelled, an error is broadcast and then a second expansion-error broadcast follows. After a successful expansion, AudioService is given the unexpanded playlist while the stored copy is the expanded one. Listeners and the service should see one correct status and the expanded playlist.

In the load path, the branch for a cancelled or failed playlistFile only has a "Go on" comment, so a failure leaves whatever status was set before. I want a failed load to set ERROR_LOADING. A cancelled load stays as it is, since the existing comment says cancellation or PLAYLIST_NOT_LOADED is broadcast elsewhere. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then continues with res null, which by the existing comment ends in ERROR_EXPANDING and a second broadcast. Returning right after the cancellation broadcast is the smallest fix. Guarding each later step against null would spread the check around and still risk overwriting the status. The cancelled branch also reads playlist.id before the null check on playlist, which is probably worth a look, though I'm not changing it here.

The third problem is in the success path. AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist, which contradicts what the static slot receives. Passing expandedPlaylist makes them agree. The inner null check after that is redundant but harmless. Tests should check three things: a failed load yields ERROR_LOADING; a cancelled expansion broadcasts exactly once and ends with CANCELLED_EXPANDING; and the service receives the expanded playlist instance.